In the chat room list, tapping a row's cover does nothing beyond the existing row-click group flow. Users should be able to tap the cover and jump straight into the full-screen video stream. The stream should open at that same row, and it should carry the current list, page and category so it can continue from where the user was browsing rather than starting over.

Right now ChatRoomFragment only sets an item click listener. It records currentPosition and calls presenter.getGroupLogic with the row's id to handle joining or paying for the group. Nothing reacts to child-view clicks, so the cover image has no behaviour of its own. The video stream screen, VideoFragmentS6, takes its first screen of data from SP keys: the list JSON, the position, the page and the category key. So the caller has to write those before it opens the screen. The list rows work here because HomeDataListBean.DataBean now extends VideoBean, so mAdapter.getData() can be serialized with JSONUtils and read back as video beans. The page number lives inside CustomRecyclerView, which needs a getPage() accessor so rvContent can report it.

I'm adding an OnItemChildClickListener rather than changing the existing item click, because the row tap still has to go through the group logic. The adapter probably still needs to register the cover as a child-click view, and I need to check that. I'll store the whole data list plus position, rvContent.getPage() and the fragment's category id, then call a new Goto.goVideoView that starts VideoViewActivity to host the fragment. A test should check two things: tapping the cover opens the stream at the tapped index, and tapping elsewhere on the row still triggers getGroupLogic.